The anchor TTS synthesis step no longer fits the HTTP helper it calls. It still expects the old response-body type, and it does not declare every checked exception the request can throw, so it cannot build. The synthesized audio for a given voice id must again be fetched and saved to that voice's .mp3 file in the videos directory, because the later video steps depend on it.

Today `synthesize` builds the header map, posts the fixed text, and, when the response is non-null, logs the status. It then reads `response.body()` into an `HttpResponseBody`, takes its bytes and hands them to `FileUtils2.writeBytes` under `AppConfig.videosDir` plus the wav name. The request's `execute()` now hands back a `ResponseBody` holding the already-read bytes, and it declares `ExecutionException`. The local variable type is therefore wrong, and the checked exception is unhandled.

I will add `ExecutionException` to the method's throws clause instead of catching it here, so callers see failures the same way they already see `IOException` and `InterruptedException`. For the write I will use the project's `FileUtils.writeFileBytes` with the file path rather than a separate helper. I still need to check what its boolean third argument does, because the same vid always maps to the same file name and a repeated synthesis should not leave stale or doubled audio. A null response still skips writing. A test should post for a vid and check that the .mp3 holds exactly the returned bytes, then run it a second time and check the file again.